The response handler for the location power request calls Android APIs with bare numbers. It hides the POI pager with `setVisibility(4)` and anchors the power popup with gravity `80`, and comments explain what those numbers mean. The intent should be readable straight from the code, without lookup comments. The integer variable `i` should also get a meaningful name. Behaviour must stay exactly the same.

Right now `PowerRequest` parses the response string into `i`. It sets `fragment.poiPager` to visibility 4, builds a `LocationPowerPopup` with `i`, and shows it at the `R.id.main` view using gravity 80. The comments say 4 is INVISIBLE and 80 is BOTTOM. Both values are already correct. The only problem is that a reader has to trust the comments. I'll swap in `View.INVISIBLE` and `Gravity.BOTTOM`, which means importing `android.view.View` and `android.view.Gravity`. I'll rename `i` to `power`. I'll drop the Gravity comment and keep the reason for using INVISIBLE: it is the hidden state from which `animatePoiPager` shows the pager again. That detail matters, because GONE would behave differently. The NumberFormatException comment stays.

The existing `(android.view.View)` cast on `findViewById` can stay as it is. The constants compile to the same values, so runtime behaviour doesn't change. A test can check that after a valid response the pager is INVISIBLE and the popup was shown with BOTTOM gravity. `MessageListRequest` uses the same literal pattern with 4 and 0, so it gets the same cleanup.